The managed proxy for the default-area item status model no longer lines up with the model's setters. The model's setter for the primary-key id is now `b`, in line with the other Realm models. The proxy still gives `b`, `c` and `U1` the fields they had before. So a call meant for one column can write another, or hit the primary-key guard, and copying, detaching or updating an object can move values into the wrong fields. Each setter on the proxy should write exactly the field the model intends, and the id should only be settable while the object is being built.

Today the proxy overrides `U1` as the primary-key setter. That override only allows a write while `proxyState.isUnderConstruction()` holds; otherwise it checks that the realm is valid and rejects the change. `b` writes the field read back through `d()`, and `c` writes the field read back through `V1()`. Both follow the usual path: under construction they return early unless `getAcceptDefaultValue$realm()` is set. The static helpers follow the same mapping. The copy path calls `b(newObject.d())` and `c(newObject.V1())`. The detached copy sets the id through `U1(realmObject.a())`. `updateFields` uses `b` and `c`.

The model's contract has probably been renamed. The id setter is now `b`, the old `b` field is now set through `c`, and the old `c` field through `U1`. The sibling proxies move their id setter to `b` in the same way. If I left this proxy alone, it would override the model's names with the wrong bodies. A plain call to `b` on a managed object would then write a data column where an id write is intended, which is hard to notice. I could keep the old names and add bridging overrides, but then two names would be live for one column and the proxy would no longer match the model. So I am rotating the three override bodies to the new names and keeping each body exactly as it is: `b` gets the construction-only primary-key guard, `c` writes the `d()` field, and `U1` writes the `V1()` field.

Every internal caller has to follow. The copy into a new managed object becomes `c(newObject.d())` and `U1(newObject.V1())`. It still does not touch the id, which comes from object creation. `createDetachedCopy` sets the id on the plain unmanaged object through `b`, which is allowed there because it is not a proxy, and then sets the other two fields through `c` and `U1`. `updateFields` makes the same swap and still leaves the id alone. The other setters, `D1`, `g0`, `h`, `d2` and `W1`, stay unchanged. Any hand-written code that calls these setters on the model by their old names still needs a look, because such calls now mean something different.

A test should copy an object with distinct values in the id, `d()` and `V1()` fields into a realm, read each one back, detach it, and compare all three again. It should also run `copyOrUpdate` with `updateFields` and check that only the two data fields change. Finally, it should confirm that calling `b` on a managed object outside construction is rejected, while `c` and `U1` write normally.